The static category array in DetailView is named just `C`, and it is read from outside the class as well: ClassesListView uses `DetailView.C[Num]`. A one-letter public-facing name says nothing about what the array holds, so readers have to hunt for its meaning. Give it a descriptive name. Behaviour, including category order, must not change.

Right now `C` holds the ten category strings, from "common" to "psychological". DetailView indexes it with `Num` to bind the category parameter of three separate queries: topic, summary and detail. The comment already warns that reordering the array changes which category each `Num` shows. So this is purely a rename. The contents and order stay exactly as they are, and I'm only changing the identifier to `Categories`. I'll keep it static and package-visible, as it is now, so the cross-class access still compiles. I'm not pulling it into a separate constants holder. That would widen the change beyond what's needed.

Every reference has to move together. That means the three `rawQuery` calls in DetailView and the one in ClassesListView. ClassesListView relies on running the same query so that row i lines up with `ItemNum` i in DetailView. I should still search the project for any other `DetailView.C` users, because a missed one breaks the build. A compile is the real check here. A quick test would confirm that list row i still opens the matching entry for a given `Num`.